The shared Const class holds dozens of values named only after their numbers or a vague role, such as codeMinusFive, codeTwo, sortOne, sortOneAlt, loggedIn and lastMessage. Readers of the settings screen, the media list adapter and the tests cannot tell what a value means without tracing every use. loggedIn does not mean "logged in", and sortOne has nothing to do with sorting. Every value should carry a name that says what it is for, with behaviour left exactly as it is, so the code and its tests read correctly and future edits don't misuse a value.

Const today is a bag of integers and flags with numeric names. In SettingActivity, sortTwo is written when the user picks Never, sortOne for Wi-Fi only and codeThree for Always. sortOneAlt decides whether the dialog edits autoPlayVideo or autoPlayGif. sortOne and sortOneAlt hold the same value, 1, and a comment exists only to warn about that. The mutable fields are just as misleading. The settings test says the update row opens the store only while loggedIn is set, so that flag really means an update is available. lastMessage and pendingMessage are where the startup checks keep the social links read from the server.

I am renaming by meaning and keeping every value. The settings flags become updateAvailable, instagramName and facebookUrl. The autoplay values become autoPlayWifiOnly (1), autoPlayNever (2) and autoPlayAlways (3). The dialog selectors become autoPlayVideoOption (1) and autoPlayGifOption (2). The negative codes get names from how they are used: likedType, dislikedType, savedType, postsType and historyType for list identifiers, likeRequest and dislikeRequest for the reaction requests, sharePanelCode, signedInUserType, and noUserId for -987. I am not merging equal values such as sortOne and sortOneAlt, because they answer different questions. Merging them would hide the fact that the dialog's video/GIF choice and the stored preference happen to share a number.

The risk is a missed or swapped reference. That matters most in places like toggleReaction, where the liked and disliked types are passed next to each other. The adapter, SettingActivity, the tests and probably other callers across the project all need updating. Comments that name the old identifiers, such as the adapter's list-identifier doc and the settings test's note about the update row, have to change too. Since this is Kotlin, a leftover reference fails to compile rather than failing quietly, which helps, but a wrong match between old and new name would still compile.

The existing settings test should keep passing after it is changed over to the new names. It should still clear the social-link fields and wait for facebookUrl to be filled by the startup checks. It should still check that Never and Wi-Fi only store autoPlayNever and autoPlayWifiOnly. And it should still open the signed-in screen with signedInUserType and updateAvailable set, resetting the flag in a finally block.